LoginSplashFragmentBindingImpl matches and notifies its viewModel variable through the hardcoded number 97. Sibling bindings use 72 or 156 for the same variable. Whenever the generated id table is renumbered, these literals silently stop matching, so setVariable rejects the view model and change notifications go to the wrong property. The bindings should follow the current id of viewModel.

Right now setVariable in LoginSplashFragmentBindingImpl only accepts variableId 97 before it casts to LoginSplashFragmentViewModel. setViewModel calls notifyPropertyChanged(97). Other binding impls do the same thing with 72 or 156. So at least one of these literals probably no longer matches the real viewModel id, and setVariable(BR.viewModel, vm) would fall through to the else branch in that class. The fix is to refer to BR.viewModel directly in both places, with an import of com.syrevex.app.BR. Editing the numbers to agree with each other would just break again at the next renumbering.

The same substitution has to go into every sibling binding. Several of them carry comments that still cite 72 or 156 as the id, and those need a look so they don't mislead. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that an unrelated id returns false, and that setViewModel notifies BR.viewModel.